After recording, the save screen offers Trim, which opens the video trimmer. Nothing currently checks the full round trip. When the user presses Done in the trimmer, the save screen should switch to the trimmed copy: its toolbar title should show the trimmed file's name. Pressing Save should then store that trimmed file as the script's recording, not the original take. Without coverage, a regression could quietly keep the untrimmed video or drop the trimmed result, and users would lose their edit without any sign.

The existing record test stops once the save screen plays the recorded file. I want to extend it through the trimmer. I tap "Trim" and take the intent the activity started for a result. I build ActVideoTrimmer from that intent with Robolectric. Then I wait until the trimmer has read the video's duration. The fields that hold this state are named p and A, which is unclear, so I leave a comment saying what the wait means. The trimmer's Done action is not a view I can look up by id. I reach it through the first child of the layout under the content root, which is a Toolbar, and perform menu item 1 on it. After the trimmer finishes, I read "trimmed_video_path" from its result intent. I assert that the file name starts with "trimmed_" and feed the result back with receiveResult and RESULT_OK.

The trimmer probably asks for the duration using the plain path string. The camera helper only registers metadata under the file:// Uri, and Robolectric keys each string separately. So the trimmer would never see a duration and the wait would hang. I need to register the duration under both Uri.fromFile(path) and Uri.parse(path). Doing it in the helper is better than special-casing the test, because every recording made through it gets the fix. I also need to add the imports for Activity, Intent, Toolbar and ActVideoTrimmer.

The test has to pin down two things. First, after the result comes back, the current SaveEditFragment's toolbar title equals the trimmed file name. Second, after tapping "Save", the first stored row's label ends with that trimmed name. Together these show the trimmed copy, and not the original, is what the user sees and keeps. Waiting on isFinishing matters because the trimming work may finish asynchronously.